Sharing a clipped page as an image by mail hands the mail app a raw file path. To make that work, the app currently switches off the strict-mode VM policy for the whole process. The clip should reach the mail app through a proper content link that it is allowed to read. This lets us stop weakening the app's runtime policy just to share one picture.

Today, when shareType is image, ViewIssueActivity builds a send intent and puts Uri.fromFile(new File(imagePath)) in EXTRA_STREAM. Just before that, it replaces the VM policy with an empty StrictMode.VmPolicy.Builder().build(). The existing comment explains why: from targetSdk 24 on, the default policy forbids passing a file:// Uri to another app. That policy reset stays in force for the rest of the process, so it hides file-exposure mistakes elsewhere too. I want to drop it entirely, together with the StrictMode import.

The clip lives in the app's own storage, so the natural route is FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". The intent also gets FLAG_GRANT_READ_URI_PERMISSION so the chosen mail app can open the file. Two things probably still need a look. First, the manifest must declare a provider with that authority. Second, its paths XML must map the issue folder under GlobalContent.issueFolderPath to an "issues" name, or getUriForFile will throw for this file.

The test should check the exact content Uri for issue 3025's clip.jpeg under the issues path. It should also check that the read-grant flag is set on the mail intent and that the clip file still has content.